The mediation API is being reworked around preloading slots from remote config and showing them later. Its request, load, readiness and show/release calls are being renamed. The start-up reporter still calls the old ad request method when the main page, the application and the splash are created, so it no longer fits the new API. It should warm the same slots with the same sources, so start-up ads are still ready to show.

Today StartEventReporterImpl asks the analytics object to request "interstitial_drink_complete" and "view_got" in reportMainCreate, reportApplicationCreate and reportSplashCreate. Each call is tagged with its own source string: "main_create", "application" or "splash". In the "process_water_reminder" process, checked through appController.getProcessName(), the interstitial is requested a second time. Across the codebase the ad API is moving to preloadAd for filling a slot, hasPendingAd for readiness, showAd and showInterstitial for display, and releaseAds for cleanup. This reporter is one of the callers still on the old name.

The fix is a straight rename of requestAd to preloadAd with the same arguments. I'm deliberately not touching the duplicate interstitial request for the reminder process. That behaviour is documented by the existing comment, and dropping it would be a separate decision. preloadAd returns a boolean (the new test asserts on it), but the reporter never used a result before, so ignoring it is fine. I should still check what type analytics has, and confirm it exposes preloadAd rather than only the mediation API. A test should pin down that every create hook preloads both slots with its source string, and that only the reminder process preloads the interstitial twice.